The Dagger factory that provides DeclineFamilyRequestUseCase keeps a repository provider field but has no way to build an instance around a provider. That leaves the provider-based path unusable for wiring the decline action from push notifications. The factory should be constructible from an IFamilyInviteRespondRepository provider, the way other generated factories are.

Right now PushNotificationActionModule_ProvideDeclineFamilyRequestUseCaseFactory implements Factory<DeclineFamilyRequestUseCase> and holds a Provider<IFamilyInviteRespondRepository> field. Nothing visible in the class sets that field. The only documented entry point is a static form that builds the use case directly from an existing repository without any provider. So a caller can't get a factory instance with the provider filled in, and any instance method that relies on repositoryProvider would probably see null. The component code that expects the usual Dagger pattern needs a way in.

I'll add a public constructor that stores the provider and a static create(Provider) that returns a new factory, matching the conventional generated-factory shape. I won't route everything through the existing static form, because that form bypasses the provider and so loses lazy resolution. That static form stays as it is. The field stays non-final because I'm not touching its declaration here. I still need to check that get() resolves the repository through the provider. A test should pin down that create(provider) yields a factory whose get() asks that provider for the repository and returns a non-null use case.